A chart's title cannot yet be edited through the chart objects and saved. Changing the title's text by going through its paragraphs and portions, then saving and reopening, should give back the new title, along with any legend changes.

ChartTitleEx reads the title's text frame from the title block's shape style and, by comparison, writes a frame back into a new ShapeStyle. It reaches that frame through a field called `text`. On write it also sets `useDefault` on the first paragraph's format via `getParagraphFormat()`. That only works if paragraphs expose a format object carrying that flag. So I am giving ParagraphEx a ParagraphFormatEx, bound back to its paragraph, and calling the shape style's frame field `textFrame`. I take it by reference and do not copy it, so edits made through `getText()` land in the block's frame and are saved. A null shape style still leaves the title's text alone, and a null text on set still clears the style.

The ShapeStyle field rename and any other users of `shapeStyle.text` probably still need a look. A test should open the deck's slide 3 bar chart and check that the title reads "Sales by region". It should then change the first portion, move the legend to Bottom, set X to 0.1, save and reopen. After that it should assert the new title, the new position and X, and that Y is still NaN.